The switch button's callback API is unreadable. Listeners implement an interface named `c_2` with a method named `a`, and the seek bar uses `a_2` with methods `a` and `c`. Every callback site should use clear, conventional names so handlers can be understood and maintained.

Right now FilterSwitchListener implements SimpleSwitchButton.c_2 and overrides `a(SimpleSwitchButton, boolean checked, boolean fromUser)`. Its parameters already carry meaningful names, and it returns early when `fromUser` is false, so programmatic setChecked calls don't rewrite filterParams. The opaque interface and method names hide that contract from anyone reading the class. I'm giving SimpleSwitchButton an `OnCheckedChangeListener` interface with `onCheckedChanged`, which mirrors Android's familiar naming. In this class only the implemented type and the override name change. The argument order and the `!fromUser` guard stay exactly as they are.

This is a rename, so every implementer has to change together or the build breaks. That includes SwitchListener, SwitchCheckListener, MopiSwitchListener, FilterSwitchListener2, and the anonymous listeners in EditorController. The seek-bar listener gets the same treatment, with `a_2`'s methods becoming onProgressChanged and onStopTrackingTouch. A test should confirm that a click reports fromUser true and that setChecked reports false, so this listener stays inert when a page is bound.